The bean classes under the childbean package carry meaningless names such as SKPCondoleConsolidationUnlock, SKPRenominationCoaxBean and SKPLymphographyOutbreedJoyousEntity. Nobody can tell from the type what a member-power row, a recharge item or a sign-in day is. The beans should have descriptive names so the adapters, holders and activities that use them read clearly.

This adapter keeps the caller's list of SKPCondoleConsolidationUnlock items by reference in its unlock field, and takes that list in its constructor. SKPOutpourPlatformAudibleHoder also binds rows from that type. The item is a member-power entry: icon, name, brief, extra. The power container hands out these lists through getMember, getLock and getUnlock, and MemberPowerBean will hold them as MemberPowerItemBean lists. So I rename the item type to MemberPowerItemBean. I am renaming rather than adding a wrapper or alias. Keeping both names would only double the confusion.

In this file, only the import, the field type and the constructor parameter change. The list is still stored by reference and never copied. Nothing calls notify. A null list still fails first in getItemCount. Every other user has to move in step: SKPAbolishNarrationHolder, the holder classes, SKPLongstandingSillInterdictActivity, and probably tAdapter.setPower. The recharge bean becomes RechargeItemBean and the sign-day bean becomes SignDayBean. Any Gson type tokens that name the old classes still need a look. The build compiling is the main check. A quick binding test should confirm that rows still show the icon, name and brief.